On the "my promotion" screen (MyV2PromoteActivity), two pages show first-level and second-level invitees. When the system recreates the activity, for example on rotation, the pages come back without their level. They no longer show the right lists, 12 entries on the first page and 1 on the second in the test scenario. After recreation each page should keep its own level and reload its own list, just as it did when first opened.

The existing test starts MyV2PromoteActivity through the start helper, waits until page 0 lists 12 entries and page 1 lists 1, and checks that the "邀请好友" tap launches InviteFriendActivity with the invite code. It never exercises recreation, so a lost page level goes unnoticed. The likely cause is in the activity's pager or fragment setup. The level is probably handed to each page in a way that does not survive the system restoring fragments, such as a constructor argument or a field set after creation rather than the fragment's arguments bundle. Restored fragments would then fall back to a default level. Storing the level in the arguments is the sturdy fix. Re-pushing the level after restore would race with the fragment manager rebuilding the pages. I still need to look at the activity and page code to confirm exactly how the level is passed today.

For the test I need a handle that can recreate the activity. The start helper only returns the activity, so I build it with Robolectric.buildActivity using the intent from nextStarted(main) and call setup(). That keeps the ActivityController, and I take the activity from it with get(). After the invite check I call c.recreate().get() and wait for page 0 of the new instance to list 12 entries again and page 1 to list 1. This pins down that each restored page reloads the correct level and does not show the same list twice.